The chart-drawing code in HourlyChartView, and in a few sibling chart and widget classes, carries explicit float casts on values that are probably already floating-point. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and chart points must land exactly where they do today.

When I compute each point's y coordinate for the primary and secondary series, I take the temperature minus baseValue, divide it by range cast to float, and scale by the padded rect's height. That puts baseValue on the bottom edge and baseValue plus range on the top edge. The cast on range only matters if the division would otherwise be integer division. The temperature arrays and baseValue are probably float, so the numerator is already floating-point and the cast does nothing. Before I drop it, I need to confirm the declared types of temperatures, secondTemperatures, baseValue and range. If all of them were ints, dropping the cast would truncate every point within the band to the bottom or top edge.

The same cleanup applies to the minValue comparison in AdvancedHourlyChartView and to the sorted-copy assignments in HumidityWidget, which read from float arrays. A zero range still gives NaN or infinity, as it does now. A test should assert that, for a series spanning the range, a mid-range value maps to the vertical centre of the padded rect and the extremes map to its bottom and top.